The minutes portal can't yet show lists of recordings. A user can't page through their own minutes, can't see the minutes that colleagues have shared with them, and can't delete one of their own minutes from the list's more menu. The list screens need these three operations from the minutes API. Each should report success or failure to the page the same way the existing calls, such as exporting to DingDoc, already do.

The Kotlin API wrapper forwards each screen-level call to FlashMinutesIService. It converts the caller's LoadCallback into the service's Callback through the private answer helper. exportToDingDoc is the latest example. The service interface is gaining minutesListAll, minutesShareList and deleteMinutes, and the new list views and MoreDialog call FlashMinutesApi().deleteMinutes with a LoadCallback<Void?>. So the wrapper has to expose the same three operations, or those callers won't compile. I'm keeping the one-line forwarding style through answer instead of adding any paging or retry logic here. Cursor handling belongs to the list pages, and the two lists differ anyway: the own-minutes request uses an Integer offset, while the shared-list request uses a String offset that starts at "0" and comes back with hasMore.

I'm passing deleteMinutes' uuid and taskId straight through as nullable. MoreDialogParams holds both as nullable, so null checking is left to the service implementation, which still needs a look. InMemoryMinutesServer and any other FlashMinutesIService implementations probably need the new methods too. A test should check three things. Each wrapper method reaches the matching service method with the same request. A service success reaches onLoadSuccess, including a null Void result for delete. A service failure reaches the callback's exception path. A null callback should not crash.